The translation-event path disagrees on types. The callback interface, the activity router and the intent handler each describe "a translation request and where its text came from" with different classes. Every layer should use one source type, the shared `TextPasteEnum`, and pass the request itself. That way the source set for OCR, share or popup reaches history records and the router unchanged.

Today `ActivityEventRouter.handleEvent` takes an `EventData` and an `EventSource`. It forwards both to `barcodeListener`. After that it reports the input text through the activity unless the source is OCR. `EventCallback` declares `handleEvent(EventSender, EventData)`, so the override no longer fits the interface it implements. Meanwhile `IntentActionHandler`, `TranslationRecord`, `LocalizedStringResolver` and `SwitchProvider` carry a separate `TranslationSource`. I want one vocabulary, so I'm moving all of them to the existing `TextPasteEnum` and to `TranslationRequest` as the payload. Keeping the local enums would mean writing mapping code at each boundary, and a mapping can quietly drop or mismatch a constant.

The router keeps its behaviour: the listener still runs first, and an exception from it still skips the report. The OCR check compares against `TextPasteEnum.OCR`. I still need to confirm that `TextPasteEnum` has OCR, SHARE and TR_POPUP. The listener's own signature and any remaining uses of the old types probably need updating too. A test should check that an OCR event skips the input-text report, while SHARE and TR_POPUP events trigger it.